The static setup of the tag-to-layout map in DataBinderMapperImpl calls a StringUtils helper whose name says it stores integer keys. It actually stores each layout id as the value under its "layout/..._0" tag string. That name misleads anyone reading or maintaining the registration code. The helper should carry a name that matches what it does, with no change in behaviour. All 16 tags must still resolve to the same layout ids.

Today the static block fills layoutIdByTag with four calls to StringUtils.putFourIntKeys. Each call registers four layouts, so the four calls cover all 16 tags. From the map's name and the tag strings passed in, the strings are the keys and the R.layout ids are the values. The current name states the opposite. Someone reading it could wrongly assume the map is keyed by id and break the lookup in getDataBinder. The comment already warns that the tag strings must match those tested there.

I am renaming the helper to putFourIntValues. I keep its argument order and semantics exactly as they are. I am not rewriting the block as sixteen plain put calls, because a rename is the smallest change that fixes the misleading name and keeps the grouping the comment describes. The rename has to happen in StringUtils itself, and every other caller needs updating too. I still need to search the project to find them, since a missed call site will not compile. I also need to check whether StringUtils has a sibling helper that really does take int keys, because a name clash would be confusing. A test should confirm that each of the 16 tags, such as "layout/activity_news_0" and "layout/single_messenger_0", still maps to its R.layout id, and that the map holds exactly those 16 entries.